The calendar widget's intent and bundle keys, such as the calendar list and user type keys, are typed as raw string literals in several separate places. A typo in any one of them makes a reader silently get a default value. I want each key defined once and shared so writers and readers stay in step.

Right now CalendarRemoteViewsWidgetService reads the bundle with the literal "CALENDAR_LIST_KEY" and the user type with the literal "USER_TYPE_KEY". A missing key does not fail. getInt falls back to 0, and a null intent or missing bundle yields UserType.STUDENT.id. That means a misspelled key would quietly produce the wrong user type. The same literals are repeated in CalendarDataProviderFactory and ChildrenDataProviderFactory. Those files also repeat "CHILD_UID_KEY", "COLUMN_KEY", "DEVICE_WIDTH_KEY", "EXTRA_ITEM" and "IS_DARK_MODE_ENABLED".

I'll reference constants on CalendarWidget everywhere instead of using a new holder object. That keeps the keys next to the widget that owns them. The string values have to stay exactly as they are today, so that extras already in pending intents and the stored dark-mode preference still match. Where those constants are defined and what values they hold still needs a look. Both factories and the service change together.

One thing I notice but leave alone: ChildrenDataProviderFactory puts USER_TYPE_KEY as UserType.PARENT, not as an Int. A test should pin down the round trip from producer to reader under the shared keys, and the defaults when the bundle or the key is missing.